The translation code reaches the set-text-substitution action through an unclear shortened alias, `T0.i_2.k`, and casts it to `T0.a_2`. These aliases are being retired in favour of the real Compose semantics API. Look the action up by its real name so the code stays readable and still compiles once the alias objects go away.

In applyTranslations, each view translation response is matched to a semantics node by id. The node's configuration is searched for the action under `T0.i_2.k`, cast to `T0.a_2<*>`, and its lambda is invoked with the translated text wrapped in `W0.g_2`. Judging by the name, `T0.i_2.k` is probably SetTextSubstitution. `T0.a_2` is a typealias for AccessibilityAction, and that alias is being dropped from the T0 semantics file along with the other key and property aliases. Other callers are switching to SemanticsActions and SemanticsProperties directly.

So I import AccessibilityAction and SemanticsActions and use `SemanticsActions.SetTextSubstitution` as the key. This fits how the other files are converted, and it is clearer than keeping a local alias. I should check that `i_2.k` really is SetTextSubstitution before relying on it. The `continue` on a missing node or action stays as it is, and so do the unchecked cast on `action.b` and the `W0.g_2` wrapping. A test should check that a translated response actually invokes the substitution lambda with the translated string.